The chat launch actions (forwarding, starting a call, loading earlier messages) no longer compile against the rest of the app. Config now lives in a different package, the coroutine launch helper is no longer reached the old way, and call state reports whether a call is video differently. The file needs to build again, with each action behaving as it does today.

ChatLaunchAction is a Function0 that switches on a case index. In cases 0 and 2, and in case 1's permission path, it builds a job and starts it with BuildersKt.s on the captured CoroutineScope, passing null, the job and 3. Case 1 checks callUiState.isVideo as a field to decide whether to ask for the camera as well as RECORD_AUDIO, treating a check result of 0 as granted. Three things around it have moved. Config is now imported from app.data, not app.config. The launch entry point these jobs must go through is j5.B_2.s; the name is unclear, but it keeps the same argument shape. CallUiState exposes isVideo only as an accessor method. The earlier-messages job type is probably also being redefined elsewhere, for example as a Kotlin suspend function object like LoadingFlagJob, so its constructor arguments need a look against what this file passes.

I am only fixing references. I keep the argument order, the null and the 3 the same, and I leave the permission logic alone. A test should check that the video branch still asks for both microphone and camera when both are missing, that the audio-only branch asks only for the microphone, and that cases 0 and 2 each launch exactly one job on the given scope.